A club's leaderboard can't be opened from its app link: there is no screen for it. We want the link to open a leaderboard screen with a back button, its title, and Daily and Weekly tabs over a swipeable pager, so members can see who is winning in their club.

This binding class `a` already has static inflaters for other screens, each built the same way: inflate a layout, then hand the root and the looked-up views to the constructor. One existing inflater passes the root, a back icon, a list and a swipe-refresh layout, and gives null for the last slot. The new leaderboard fragment needs a binding of its own, and its layout holds a back icon, a title, a tab strip and a ViewPager2. So I add one more inflater, `x`, for fragment_workspace_leaderboard. It fills every slot: b_2 is the back icon, c_2 the title, d_2 the tabs and e the pager. I reuse this class rather than writing a new one, in keeping with how the other screens are bound.

The per-period pages get their own inflater on S0, and they need adapters for their players and games. They also need navigation args that require leaderboardType. The test opens the link and checks that c_2 reads "Winnings Leaderboard". Then it checks the player rows on page 0 and, after moving e to page 1, on the weekly page.